When a user is signed out and working offline, the navigation drawer's sign-in entry shows its offline sign-in label, but tapping it does nothing useful. It is treated as a sign-out. Tapping it should open the sign-on dialog, just as the normal sign-in label does, so users can actually sign in.

In NavigationDrawer's click handling for textview_signinout, the code compares the label's current text against the text_nav_sign_in string only. When they match, it calls listener.onNavigationSignInClicked(). Any other text falls through to the sign-out branch. With explicit offline mode on, the label shows text_nav_sign_in_offline, so a signed-out user's tap is reported as a sign-out. That is the bug. The fix that fits the existing code is to treat the offline sign-in string as a sign-in label too, and to update the comment to match. I could branch on the authentication state instead of the label text, but that would change how the handler decides across the board. Matching one more string is a narrow change.

The test goes in ScreenJobsTest. It accepts the EULA, builds a BlogActivity and turns on explicit work-offline. It then waits until the drawer label reads the offline sign-in text, clicks it, idles the main looper, and asserts that a fragment tagged SignonDialogFragment.TAG is present.